The Ontario dynamic manager checks the Canada deferral event against a bare literal 0 to mean "no deferral". Across the HOS managers, magic numbers for event types and codes are being replaced by named definitions. This check should follow suit, so the meaning is clear and stays tied to one definition.

In EventDynamicManagerOntarioBL, the code fetches the deferral event for the day through EventBL.existDeferralEventForCanada, using the day start timestamp and a day end of start plus 86400 minus 1. It applies the deferral only when the event exists and its code is not 0. The comment already says a code-0 deferral is ignored, so 0 means "no deferral". Alberta already builds its deferral code list from EventCodeDeferral values such as DAY_1 and DAY_2, so the cleanest fix is to compare against EventCodeDeferral.NONE. That avoids adding a new local constant.

getCode() appears to return a boxed Integer, since Alberta wraps it into strings. Comparing that directly with the int from getEventCode() would unbox anyway, but I'll call intValue() explicitly so nobody mistakes it for a reference comparison. I need to add the EventCodeDeferral import. I still have to confirm that NONE really is 0. A test should pin down that a code-0 deferral leaves deferralDay unset, and that a nonzero code sets deferralDay and offDutyTimeDeferred.